Each backend service takes its base URL exactly as the caller passes it and hands it straight to Retrofit or stores it unchanged. The services apply no common rule to that string first. Every service should resolve its base URL in one shared, consistent way, so backend address handling lives in one place rather than being scattered.

Today AuthenticationService passes the host string from its constructor straight into Retrofit.Builder.baseUrl. The same raw pass-through happens in the payment, coupons, check-in, city-images, social-network and fellow-travelers services. It also happens in the push module, the service provider's createService, and the AFLWebServicesGroup field. Comments in PaymentService and SocNetService note that Retrofit rejects a base URL with a path that does not end in "/". Each call site therefore relies on its caller to supply a well-formed value.

I'll route every such string through a single helper, BackendUrl.of, in the coredeps buildconfig package. Call sites keep their signatures, and the conversion lives in one spot. The helper probably needs to be idempotent on already-valid URLs and return a string Retrofit accepts, including the trailing slash. The further call sites need a look so none is missed. A test should feed the helper typical inputs, such as with and without a trailing slash. It should confirm that the result builds a Retrofit instance and that already-valid URLs come back unchanged.